The AsyncTask that downloads the full catalogue after sign-in and then opens Home is named as if it were a fragment. That misleads anyone reading the login flow. It should be renamed to say what it does, and every place that starts it should be updated to match.

Today, in mode 1 after login, ContentLoadTask checks ConteudoCache.isObjectCachePopulated and lastUpdate. If the cache is empty, or the gap from now reaches 86400000 ms or more, it builds a HostFragment with the LoginActivity, the response JSON, the SharedPreferences and the result string. It then runs it on THREAD_POOL_EXECUTOR. Otherwise it only clears the loading state. That class is actually an AsyncTask<Void, Void, Boolean> that loads the catalogue, so its name hides its job. The name HostFragment is also still used for a settings host type that the dialog listeners take, which makes the clash worse.

I am renaming the task class to CatalogLoadTask. I keep the same constructor arguments and the same executor call, so behaviour stays the same. The caller here and the test's doc comment need updating. Other unclear names, such as the dialog listeners and the adapter, are being renamed alongside. A test should confirm that sign-in with a stale or empty cache still loads the catalogue and opens Home.